The dependency registration block for the repository layer (interceptors, the HTTP client and the API services) is very hard to read. It calls members with unclear one-letter or dotted names, and its comments and doc text repeat those names, so nobody can tell from the code what each step registers or why. I want this block to say in plain, recognisable terms what it does: which types are registered as factories, which as singletons, and when a singleton is also created eagerly. Registration behaviour must stay exactly as it is today.

Today the lambda's invoke casts its argument to the module type and registers seven bindings. The first three (LoginInvalidInterceptor, HeaderInterceptor and HttpLoggingInterceptor) use kind Factory. Each builds a BeanDefinition, computes a key with BindingAdapters.keyOf(beanDefinition.c(), null, scopeQualifier), and passes definition, module and key to f.b.a.a.a.E with false as the last argument. The other four (OkHttpClient, BusinessApi, AtlasApi, FileDownloadApi) use kind Singleton. Each wraps its definition in an instance of l.a.c.kotlin.LazyThreadSafetyMode, calls module.f(key, factory, false), and adds the wrapper to module.b() when module.a() is true. None of these names says what it does. The name LazyThreadSafetyMode suggests an enum, but here it is constructed as a per-definition wrapper, which is confusing.

The problem is readability, not behaviour. The Koin types around these calls already have meaningful names: BeanDefinition, Kind, ScopeRegistry.Companion.getRootScopeQualifier(). So the unclear calls can be expressed through the same API's named members. The key comes from the definition's primary type. The singleton wrapper is the single-instance factory. module.f is the mapping save. module.a() and module.b() are the created-at-start flag and the eager-instances list. I plan to use those names directly.

For the factory entries I could keep a small helper in place of f.b.a.a.a.E with a better name. I prefer to write the call out instead: save the mapping with a new FactoryInstanceFactory built from the definition, and keep false as the override argument. That makes the factory and singleton paths read the same way, with one visible difference: the singleton path keeps its wrapper so it can add that wrapper to the eager list. The helper probably does exactly this. I still need to confirm that it creates the factory wrapper and saves it, and does nothing more such as an eager check, before I replace it. Otherwise the three factory entries would quietly change.

Several details must not change. Factory keys reuse the same scopeQualifier that went into the definition. Singleton keys call getRootScopeQualifier() a second time instead of reusing the variable, and I keep that call even though it looks redundant. The order of registration stays as it is. The override flag stays false everywhere. Only singletons are added to the eager list, and only when the created-at-start flag is set. The cast of the argument still throws if it is not a Module. The Javadoc and inline comments mention f.b.a.a.a.E, module.f, module.a(), module.b() and l.a.c.l.b_2.a(). They need to use the new names too, or they will describe calls that no longer appear. The Chinese comment stays as it is.

The same pattern appears in the local-data, view-model and upload modules, and probably in other module lambdas. They should all be updated together so the project has one vocabulary. I will search for remaining uses of f.b.a.a.a.E, the LazyThreadSafetyMode wrapper and the one-letter module calls. Some member names, such as get_createdAtStart, look unusual, so I will check they resolve against the Koin version in use.

A test should load this module and check the following:
- each of the seven primary types resolves under the root scope qualifier.
- the three interceptors return a new instance per request.
- the client and API services return the same instance.
- the eager list contains exactly the four singleton wrappers when created-at-start is on, and nothing when it is off.
- the saved keys match keyOf for each type.